FakeTags builds its device-lookup key from a tag ID with its own private hex-formatting loop, which duplicates hex encoding the project already provides elsewhere. The key should come from the shared helper instead, so both code paths agree on one hex representation and there is less code to maintain.

Right now FakeTags has a private key(byte[]) that loops over the ID bytes, appends each as an uppercase two-digit hex string via String.format("%02X"), and returns the result. register uses it to store a Device in DEVICES, and the lookup path uses it to fetch the device for technology.getTag().getId(), throwing a TagLostException on a miss. I want to drop this helper and call nfc.core.ByteUtils.toHexString in both places, which means adding that import. Since register and lookup must derive identical keys, both call sites have to switch together.

Before I switch, I still need to confirm that toHexString produces the same format the old helper did: uppercase, zero-padded, no separators. Even a different case or delimiter would still match internally, because both sides change together, but matching the old format keeps behavior unchanged. I should also check how it treats an empty array. A test should register a device under a short ID containing bytes such as 0x00 and 0xFF and confirm the lookup finds it.